The club contacts and news lists break when the server sends an incomplete item. A club without a phone, or a story with an empty picture or no date, makes the adapter give no row, and ListView throws, so the whole screen fails over one bad entry. Such items should still show with what they have, their title at least, and a story without a picture or date should also open on its own. The tests should also pin down two more things: a reservation with status "2" reads "Confirmada", and reloading reservations when the server no longer accepts the session shows both lists empty.

Today ContactsListAdapter and NewsListAdapter fill each row inside a try block and return null from getView when a JSONException occurs. ContactsListAdapter reads cover_photo, name, address and phone with getString, so any missing key throws. NewsListAdapter passes image_url straight to Picasso, and its own comment says a null row makes ListView throw. The result is that one incomplete club or story takes the whole list down, not just its own row.

My fix in the adapters is to return the row view from the catch block, keeping whatever was set before the failing key. That is smaller than rewriting every read with optString, and the key order already puts the name before the phone in contacts, so a club with no phone keeps its title. For news, an empty or blank image_url goes to Picasso as null so the placeholder shows, not a failed load. The same missing cover_photo problem appears in InitialSearchActivity, which I switch to optString. ViewNewsActivity has to show a story with no date, and I still need to check how it reads that field.

This test file pins down the behaviour. For contacts, I build a ContactsListAdapter around one club with name, cover_photo and address but no phone, and assert that contact_title reads "Clube Novo". For news, I use a story with an empty image_url and no date, and assert its title "Sem imagem" both in a NewsListAdapter row and in ViewNewsActivity launched with the story as its "news" extra. Those need the ContactsListAdapter, NewsListAdapter and ACUserProfile imports.

I also take this chance to close two gaps in the reservation tests. In the adapter test I append a status '2' reservation to the existing list and expect "Confirmada" at position 3. In the cancel test, after the "Reserva não encontrada." dialog, I set the user_profile token to "expired" and call loadReservations. I wait for reservations_future_empty to become visible, then assert reservations_past_empty is visible too. This relies on the refused reload clearing both lists, and I want to confirm UserReservationsActivity really does that before relying on the wait.